In AudioPlayManager, the flag that tracks whether speech is currently playing is spelled "paling", a misspelling of "playing". The Chinese comment beside it ("正在播放", meaning "currently playing") gives the intended meaning. The misspelling makes the play/pause toggle and the synthesizer callbacks harder to read, and it invites confusion with unrelated words. The flag should carry the correctly spelled name everywhere it is read, written or mentioned in comments. Behaviour must stay exactly the same, since this is a readability cleanup only.

The class keeps a private boolean, currently named paling, that records whether the synthesizer is speaking. playOrPause reads it to decide between pauseAudio and playAudio. onSpeakBegin and onSpeakResumed set it to true, and onSpeakPaused and onCompleted set it to false. A comment in playOrPause also refers to the flag by name. The field is private, so every use should sit inside this class, and a rename should not reach any other file. It is still worth a quick project search for the old spelling, in case some reflection or a log string mentions it.

I am doing a plain rename to playing and nothing more. The comments in the class point out real quirks. A fast second call to playOrPause before onSpeakBegin starts playback again. The callbacks assume mListener is non-null. onCompleted clears the flag before later chunks arrive. Those are separate behavioural questions. Mixing fixes for them into a rename would make it harder to confirm that this change alters nothing, so every assignment keeps its current value and its current position relative to the listener calls. I also update the comment in playOrPause so it names the new identifier and does not point at something that no longer exists.

No new test logic is needed. Existing behaviour should be unchanged: playOrPause still toggles on the flag, which the begin and resume callbacks set and the pause and completion callbacks clear. Compiling the class confirms that no stale reference to the old name remains.